The background music never follows the game. A fight should play its own track, and the world's track should come back once the fight ends. Also, touching the inn (同福客栈) in the world changes its state, but nothing of the inn is drawn over the map. Its prompt box never appears either, so the player cannot see or dismiss it.

When a map is entered, the code clears isLanding, sets the status and rebuilds the task sign, but it never touches CatDisp.gameMusicId. A fight therefore keeps whatever track was already playing. I want that entry code to choose Lmedia.backfight when fight is set and Lmedia.backsound otherwise. It should call disp.musicControl() only when the id actually changes, so that moving between two world maps does not restart a track that is already right. CatDisp's music switch also needs to play gameMusicId through backmid while in status 101, and to use the title track for statuses 3 and 100. Otherwise the stored id would have no audible effect.

On the drawing side, the existing paint code shows menu.drawshow(g) for Menu.isclew only inside the settlement block. When nGameStatus[2] is 2, the state that the inn's touches in Menu.doGameMenuTouch lead to, I draw menu.drawTongfukezhan(g) over the map, with the prompt box on top when isclew is set. A test should pin down that gameMusicId becomes backfight on entering a fight and backsound again afterwards.